The search continuation frames still depend on placeholder coroutine classes and call unclear single-letter methods such as `j` on their mappers. They should build against the real Kotlin coroutine types and the standard collector method names, so the search flow compiles and can be followed.

CourseCollectContinuation currently extends `coroutinebase.ContinuationBase`, takes a `coroutine.Continuation2` as its completion, and on resume calls `mapper.j(null, this)` after setting the sign bit on `label`. Those base types are not the Kotlin runtime's. The mapper's entry point is presumably being renamed to `emit` alongside this, because the neighbouring frames and flow adapters are moving to `Flow.collect` and `FlowCollector` the same way. I'll make the frame extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. I'll keep the fields, the resume bookkeeping and the `null` argument exactly as they are, and only change the call to `emit`.

A local rename isn't enough, because SearchResultMapper itself needs a look. It must now declare `emit(Object, Continuation)`, and it must build this frame with a Kotlin continuation. If it doesn't, the constructor and resume call won't line up. A test should pin down that resuming the frame re-enters `emit` with the `label` sign bit set, and that it passes through `COROUTINE_SUSPENDED` unchanged.